Across the app, framework calls use bare literals: getSharedPreferences is given 0 as its mode, and getSystemService is given raw strings such as "power" or "layout_inflater". This hides intent and lets a typo go unnoticed. The calls should name the framework's own constants, and behaviour must not change.

In this class, getWidgetConfigId opens the widget preferences file "com.obroto.inoreader.InoReaderWidget" with mode 0. setLongPreference opens the preferences named after the package, also with mode 0. The literal 0 has the value of Context.MODE_PRIVATE, so writing the constant gives the same files and the same access with no change in behaviour. I keep the file names and keys exactly as they are, because renaming either would orphan values already stored. I use the named constant rather than a local helper that hides the mode, because a reader then sees the intent right at the call.

The same cleanup reaches other places. SyncFeedsService reads SYNC_FEEDS_UPDATE_TIME from the package-named file. The widget update tasks, InoReaderListWidget and the fragments pass raw service-name strings to getSystemService. Each of those maps one to one onto a Context constant, such as POWER_SERVICE, JOB_SCHEDULER_SERVICE or LAYOUT_INFLATER_SERVICE. Some of those files need an android.content.Context import. Any other mode-0 or string-literal call sites in the project probably still need a look. A test should check that a long written by setLongPreference reads back from the package-named preferences, and that getWidgetConfigId still returns the id stored under "id_" plus the widget id.